The generated message classes handle an unexpected method-dispatch branch through several differently named helpers: UnhandledBranch.signal, plus unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported on UtilityHolder2. They should all report the unhandled case through one shared call, so the behaviour is consistent and easy to follow across messages.

The dynamicMethod switch in SayHiProto$SayhiEvent returns null for SET_MEMOIZED_IS_INITIALIZED. Its default branch calls UnhandledBranch.signal() and then returns null. Sibling message classes reach the same point through UtilityHolder2, but under different names: unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported. That spread makes it hard to tell whether these calls behave differently. I'm settling on one entry point, UtilityHolder2.throwUnsupported(), so the default branch reads the same everywhere. In this file that means swapping the import from unnamed.UnhandledBranch to unnamed.UtilityHolder2 and changing the call.

I'm keeping the trailing return null. The compiler may not know that the helper always throws, so it still needs a return after the call. SayhiAdConfig and SayhiCostDetail need the same swap. Other files hold further callers of the old names, which still need a look, and the old helpers may be removable once nothing references them. A test should call dynamicMethod with an unrecognised method value. It should assert that an UnsupportedOperationException surfaces, not a null result, which probably holds if throwUnsupported does what its name says.